The vessel job hosting screens break in several ordinary situations. A customer name with a space or slash produces a wrong vessel lookup URL. A request that fails without an error message, such as an HTTP 500 from the countries lookup, crashes the app instead of leaving the form open. A cached business-group or office reply that is not valid JSON is reused on every later start. A stored job entry whose last fields are empty crashes when it is read back. A reply without a chemical or physical parameter list also crashes. The form should stay usable in all of these cases.

The fragment builds the vessel lookup URL by appending `custName` directly after `custVesselJsonByKey/`. The Volley error listeners call `error.getMessage().toString()`. The saved previous-job string is split with `split("~")` and then read by position, with index 0 the id and index 5 the office name. The parameter loaders take `optJSONArray("chemParaList")` and `optJSONArray("phyParaList")` and use the result as an array. The `loadBG` and office loaders parse the value cached in `SharedPrefManager`, and on `JSONException` they only print the stack trace.

Each of these fails for a plain reason. A raw customer name containing spaces, "/", "?" or "#" changes the path or cuts it short. `VolleyError.getMessage()` is often null, for example on a server error with no body message, and calling `toString()` on it throws inside the error listener. `split` with no limit drops trailing empty strings, so a job whose later fields are blank gives a shorter array, and reading `jobNoStr3[5]` or earlier trailing indexes throws. `optJSONArray` returns null when the key is missing or is not an array, and the code that iterates the result probably dereferences it. HomeFragment stores the raw BG response before parsing it. If that body is not JSON, every later start takes the cached path and fails the same way, because nothing removes the bad value.

For the URL I want `Uri.encode` rather than `URLEncoder.encode`. The name is a path segment, and `URLEncoder` turns spaces into "+", which is form encoding, not path encoding. `Uri.encode` escapes "/" as well, which is needed so the name stays a single segment. For the error listeners I could delete the meaningless expression. `String.valueOf` keeps the line's shape and makes it harmless, and it covers every listener with the same one-word fix. For the split, `split("~", -1)` keeps trailing empties so the positions hold. Names containing "~" still shift the fields, and this does not fix that. For the parameter lists, treating null as an empty `JSONArray` is more honest than `getJSONArray`, which would throw and abort the whole response. For the cache, clearing it with `setALLBG(null)` or `setALLOffice(null)` in the catch means the next start asks the server again instead of failing on the same stored text.

Some edge cases matter. A cached reply that parses partway still gets cleared, but any entries already collected stay in the spinner lists for this session, which seems acceptable. An empty parameter list should leave the checkbox logic and list clearing working as they already do. Encoding an already trimmed name changes nothing for simple names, so existing lookups behave the same.

The same patterns sit elsewhere. VesselJobHostingHolder builds the same vessel URLs and has the same `getMessage().toString()` listeners. VesselResultFragment, VesselInspectionAllocationFragment and HomeFragment have the same BG and office catch blocks. All of them need the same treatment. The HomeFragment comment that says a bad body keeps later starts on the `loadBG` path becomes false and must say that `loadBG` drops it. Other callers of `custVesselJsonByKey` or other `split("~")` readers probably deserve a look too.

A test should fail one lookup with no message, for instance removing the countries so `getCountry` returns 500, and assert that the form stays open. That needs the request queue reachable from tests, so the reflective access in the add-form setup should move into a shared helper. Further tests should pin down a customer name with a space reaching the server intact, a job string with empty trailing fields reading back without error, a response missing `chemParaList` or `phyParaList`, and a non-JSON cached BG reply being replaced from the server on the next start.